The address fragment's response handling keeps a throwaway local variable that only passes the parsed address list straight into the selection list. This is part of a broader tidy-up of small redundancies across the fragments. The code should read more directly, and behaviour must stay exactly as it is.

When the request succeeds, the handler parses the response with Gson into an AddressListBean. It stores getData() in a local d, then calls list_select_address_now.addAll(d) and builds a fresh AddressSelectAdapter on the list. The local is used once, so I'll pass addressListBean.getData() straight into addAll. Sibling fragments have the same kind of clutter: split declarations in the withdrawal code, a redundant Double.valueOf, a stray double semicolon, and chained temporaries around AESUtils.Base64encrypt. I'm cleaning those up in the same pass.

Behaviour has to stay identical, and the comment above addAll still holds. addAll appends to whatever list_select_address_now already holds. A null data list still throws inside addAll and lands in the catch, so the list stays unchanged. A check worth keeping would confirm that a second successful response appends rather than replaces, and that a null data field leaves the list untouched.